The project store tests cover a free and a premium project, but not what happens when a listed project's file is missing from the store. A user who taps download on such an entry should get the app's normal failure message and stay on the store screen, with no crash and no silent close. Nothing checks this today, so a regression here would go unnoticed. The wanted outcome is test coverage that pins down this failure path for the projects store.

The test builds a fake store catalogue as a JSON string. The "projects" map currently holds two entries, "demo1" (Free Beat, tier 0) and "pro1" (Pro Beat, tier 1). The projects test opens ActivityProjectStore from the main drawer, waits for two names, and then checks the premium-gating message. It never tests a download that fails. I want to add a third tier-0 project, "gone1" (Gone Beat), whose zipPath "projects/gone1.zip" the fake store does not serve. Making it tier 0 matters: a free user can download it, so any failure comes from the missing file and not from the premium check.

Adding the entry changes the listing, so the wait and the order check go from two names to three, with "Gone Beat" last. I assume the list keeps catalogue order, because the existing test already expects "Free Beat" before "Pro Beat". I also need to check whether other tests use this same catalogue and count projects. The new entry uses key "c" inside the projects map, and "c" is also the key in sample_banks. These are separate maps, so that is fine. It also declares no required sample banks, so no bank download runs first and hides the failure.

Then I tap btn_store_download on the Gone Beat row and wait until the latest toast reads exactly "Error: Failed to download gone1". I should confirm that this is the app's real error text. Last, I assert the store is not finishing, since the point is that a failed download keeps the user on the screen. I put this before the Pro Beat step, and that later toast check should still pass, because it waits for its own newer message.